Event tags, server flag codes and their toast messages are typed as bare string literals in the try-drive booking screen, and the same literals are copied across the maintenance booking, brand list and vehicle type popup screens. A typo in any copy silently breaks the link between the sender and receiver of an event, or stops an error message from appearing, and nothing catches it. I want each tag, flag code and message kept in one shared place and referenced from there, while each screen keeps exactly the behaviour it has today.

In ReceiveTryDriveActivity, each handler subscribes with a literal tag: getTime on "CalendarActivity", addTestDrive on "addTestDrive do", and obtainAllVehicleInfo on "VEHICLE INFO RESULT". A tag works only if the publisher uses exactly the same string, and the compiler checks none of this, so one mistyped character means the handler never runs. addTestDrive checks the reply flag against "0", "0X1101", "0X1102", "-1" and "-3" and shows a fixed Chinese toast for three of the error codes. The other booking and list screens repeat the same codes and messages, so they can drift apart.

My plan is to let each owner expose its tag as a constant: CalendarActivity.TAG for dates, ReceiveVehicleBrandList.TAG_VEHICLE_RESULT for the chosen vehicle, and Comonment.ADD_TESTDRIVE for the booking reply. The flag codes and their messages go on UserProvider as POSTED_SUCCESS, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW and POSTED_NOT_OPEN, with matching _STRING messages. I could instead have moved the flag-to-message mapping into a helper method. But the screens differ in how they show it: toastMsg in the activities, TToast in SpinnerPopWindowType. They also differ in what success does. Shared constants take out the duplication without changing any control flow. The @Subscriber tag is an annotation value, so each constant has to be a compile-time static final String, not something computed.

The main risk is changing a value by accident. Every constant has to keep the exact literal it replaces, or a subscription or a flag match breaks silently. The publishing side also has to change: CalendarActivity, ReceiveVehicleBrandList and the provider that posts the booking reply should post on the same constants, and I still need to check those call sites. In this file I keep the constant-first equals calls, so a null flag still behaves as before. A null flag or a "0" flag shows no toast, "-3" still shows the server's msg, and any unlisted flag stays silent.

A test should publish on each of the three tags and check that the matching handler runs. It should also feed addTestDrive each flag, including null and an unknown code, and check the toast text against the current messages.